Remove the unused login-state locals scattered through the codebase. Many methods assign `LoginState.ISLOGIN` to a local variable that nothing ever reads. The clutter makes it look as if login status gates the preference reads that follow, which misleads readers. Behaviour must not change.

In AlvaLiaCalculator, the method that builds the scope key assigns a local `loginState` from `LoginState.ISLOGIN` and never reads it. The code then reads ACCOUNT from `PrefsStore` and combines it with the user key into `nextScopeKey`. A bare enum reference probably has no side effect beyond class initialisation. Dropping the local, and the `app.util.LoginState` import it was the only user of, leaves the scope-key logic as it is. I could instead wire the value into a real login check. That would change when cacheStamp and tabResults reset, which is not what is wanted here.

The same dead assignment recurs in many other classes: activities, callbacks and trackers, most of which read uid, ACCOUNT or TOKEN. I remove each one. I drop the import only where nothing else in that file still uses `LoginState`, which I still need to check file by file. No test should change: the scope-key values and the token-guarded callbacks should produce identical results. Compiling cleanly with no unresolved `LoginState` reference is the main check.